The assign-users list builds its rows from the Epoxy-generated TeamMemberEpoxyModel_ class. The team member row model is being reworked so that the generated underscore variant is no longer what callers use. This controller should build its rows from TeamMemberEpoxyModel directly, with ids and names unchanged.

Right now AssignUsersController.buildModels loops over users and, for each item, creates a TeamMemberEpoxyModel_ and chains stableIdText with the worker_id and nameText with the worker_name. The comment explains that the worker id serves as the stable id, so each user needs a unique id or Epoxy rejects duplicate models. Since the row model is probably being reshaped so the underscore variant is no longer the class to use, the import and the constructor call here have to point at TeamMemberEpoxyModel. The setter chain should stay exactly as it is, which assumes the reworked class still exposes stableIdText and nameText and returns itself from each so the calls can be chained. That still needs checking.

Other controllers that use the same row model probably need the same switch. A test should confirm that one model is built per user, that each model's id comes from worker_id, and that two users with distinct ids do not collide.